Every Robolectric test class that needs the stub content server repeats the same setup: a ContentServer field plus @Before/@After methods that start and stop it, some with null checks. This copy-paste boilerplate should be replaced by one reusable, shared way of getting a per-test server, so test classes stay short and consistent.

Right now TouchImageViewTest keeps a ContentServer field, starts it in setUp through TestSupport.startServer(), and stops it in tearDown. The same pattern appears in ShareDialogFragmentTest, SquadScreensTest, WebScreensTest and the match-center tests. Some of those tests stop the server mid-test to simulate a failed load, then null the field so tearDown skips the second stop. I want a JUnit rule in TestSupport, a Server class the tests declare as a public final @Rule field. The rule starts the server before each test and stops it afterwards. Because the field is final, a test can no longer null it, so the rule's stop has to tolerate a server that was already stopped.

In this class I drop the ContentServer, After and Before imports, import Rule, and replace the field and both methods with the rule. The test bodies still refer to mServer. Tests should confirm the server is still reachable during each test. They should also check that calling stop early, as the failed-load tests do, does not cause an error in cleanup.